The overrides of the `onConstructUnitData` callback across the activities give its parameters inconsistent, uninformative names. In one activity the page payload is called `dp` and the outcome is called `flag`, while other activities call the first argument `name` or `unitKey`. Readers have to guess what each argument holds, and comments built on those names, such as "non-flag paths", don't explain anything. The callback's parameters should read the same everywhere and say what they carry. The comments around the result check should describe the real conditions. Behaviour must not change.

In `SmallClassDetailActivity.onConstructUnitData`, the first argument `dp` is parsed into a JSONObject. The topbar's back-button command, parameter and icon, and the topbar title, are read from `data.topbar...` paths inside it. The boolean `flag` decides whether `responseData` is processed. If it is false, only the topbar is refreshed, and `srl.setRefreshing(false)` runs at the end either way. So `dp` is the unit's page data and `flag` is the success indicator. Neither name says that. In other activities the same first slot is called `name` or `unitKey`, which suggests a key rather than a JSON payload. That is misleading.

I'll rename to `unitData` and `success` here and use `unitData` as the first parameter name in the other overrides, such as ChooseDateActivity and PlayVideoActivity. Those already use `success`. While I'm at it, the `initView` parameter `f` becomes `contentView`. The `reload` argument becomes `unitKey`, since it probably identifies a unit rather than carrying its data. I'm only renaming local parameters, not touching the abstract signature in BaseActivity. Overrides don't need to share names with it, so callers are unaffected. The comments that mention `flag` need rewording. The closing comment should say that the spinner stops when `success` is false or when `rt.s` is false, not on "non-flag paths".

Nothing functional moves. The JSON paths, the log message and the refresh stop stay as they are. No new test is really needed. At most, an existing test would confirm that a call with success false still updates the topbar title and stops refreshing.